In the typical-error screen's "错例共享" dialog, checking an item, pressing "取消", then reopening the dialog and submitting still shares the item that was checked before cancelling. Cancelling should discard those checks, so that only items confirmed in the dialog go to review.

Only a new test is being written here; the production code in the typical-error activity needs checking against it and may need a fix. The existing test in this class covers the happy path, where a checked item is submitted and BatchWrongItemReview goes out with "ReviewStatus":1 and r1. The cancel path has no test. The risk is that the dialog updates shared selection state as each box is ticked, so "取消" only closes the dialog and the ticks carry over to the next open. I want the check state either built fresh each time the dialog opens or rolled back on cancel, rather than just hiding the count label.

The test starts the activity with typical_Id 1 and waits for "函数单元练习" and "二中". It opens the dialog, taps error_check_status, and confirms the label reads "共享(1)", which proves the tick took effect. Then it taps "取消", reopens the dialog, and taps typical_btn. It waits until a BatchWrongItemReview call is made, then asserts that no such call contains r1. Waiting for the call first keeps the negative check from passing just because nothing was sent yet.